The session interceptor is meant to skip requests that go to the user-session and identity-session endpoints, so that fetching a session does not re-enter the interceptor. Today that exclusion never takes effect, so those calls can recurse into themselves. A null user-session config should also pass requests through unchanged, the same as a disabled one.

Right now `SessionInterceptor` compares `originalRequest.url.host` directly against `sessionManager.settings.userSessionUrl`, and later against `identitySessionUrl`. On the settings side these values are built as full URLs: a base URL followed by `user_session` or `identity_session`. A bare host never equals a full URL string, so the guard is always true. The user-session request then requires a user session itself, and the identity-session fetch runs again for its own request. The fix is to turn each configured URL into an `HttpUrl` with `toHttpUrl()` and compare hosts on both sides. I am not trimming the string by hand, because that would break on a scheme, a port or a path. One catch is that `toHttpUrl()` throws on a malformed URL, so a bad base URL now fails inside `intercept`. Comparing hosts also skips every request to that host, not only the session path. That is broader, but it is what the comments describe.

`userSessionConfigRequested()` can probably return null, and the `when` needs a branch for it. I am treating null like `DisabledUserSessionConfig` here (do nothing), and `SessionRetryInterceptor` also needs the null case added to its disabled branch. Tests should check three things: a request to the user-session host does not trigger a session fetch, a request to another host still gets its headers, and a null config passes the request through.